When a regular touch listener is set on TouchStateImageView and it leaves an event unhandled, the touch-state listener seems to receive that event twice. Passing null to setOnTouchListener also breaks on the first touch instead of clearing the listener. Each unhandled event should reach the state listener exactly once, and null should simply remove the listener.

Right now setOnTouchListener always installs a wrapper. It calls setState, then listener.onTouch, and if that returns false it also forwards the event to touchStateListener before returning the result. A false result means the view goes on to onTouchEvent, which, going by the comment here, passes unhandled events to the state listener itself. So the state listener probably sees every unhandled event twice, once from the wrapper and once from onTouchEvent. The wrapper also calls listener.onTouch without a null check, so setOnTouchListener(null) installs a wrapper that throws on the first event.

I will make the wrapper return listener.onTouch directly and leave the state listener to the onTouchEvent path. Forwarding in the wrapper and skipping it in onTouchEvent would spread the same job over two places. For a null listener I will pass null to super and return early, with no wrapper. I still need to confirm onTouchEvent does the forwarding the comment describes. A test should check that an unhandled event reaches touchStateListener once, a handled one not at all, and that setting null then touching does not throw.